The app's backend addresses are fixed in code: platform, whiteboard, storage and the Qiniu upload host. That makes it impossible to test against a staging or local server. I want each address to be overridable at launch, for example with `bdf.qiniu.up.host` for uploads, keeping today's defaults.

Right now `StorageSDK` always uploads through `FixedZone.zone1`. Its token and download paths, `UPDATE_TOKEN_URL` and `DOWNLOAD_URL`, start with a slash, and probably get appended to the configured host. That host's default already ends in a slash, so joining the two likely gives a double slash, which a strict or differently routed server may reject. I'm dropping the leading slash from both paths so host plus path joins cleanly. This assumes any overridden host also ends in a slash, and I should check how the join is actually done.

For the upload zone, I'll read `bdf.qiniu.up.host` and, when it is set, build a `FixedZone` from that single host. Otherwise it falls back to `zone1`. This matches the system-property approach used for the server URL, the whiteboard host and port, and the `ImageUploader` storage host. That way nothing changes unless someone passes a property. A property set to an empty string is not null and would be used as-is. Tests should pin down three things: the joined token and download URLs under both the default and an overridden host, the zone fallback when the property is unset, and that a set property is used as the upload host.